The tablet format toolbox presents its colour picker and numbering picker to its tabs through two separate, loosely defined contracts. The picker listeners and tabs should instead depend on one clear description of the toolbox: show, hide and configure either picker, and report picks back.

Today BaseFormatTabletToolbox implements both ToolboxListener and ToolboxHost. I still need to check what each one declares. Probably the picker operations are split between them, so anything that has to both hide the colour picker and mark a numbering selection must hold the toolbox under two types or cast. I'm replacing both with a single interface, FormatToolboxListener. It lists what tabs use: colour picker visibility, colour, mode, listeners, custom colours, the pause and update bracketing, and the numbering picker's show, hide, selection and theme. The new ColorPickerListener and NumberingPickerListener take that one type, so each can call hideColorPicker, hideNumberingPicker or setNumberingSelection directly.

I could keep the two old interfaces and add the missing methods to one of them. But that leaves the toolbox's surface spread over two types whose names don't say they concern the format pickers. The class must now implement every method in the new interface with matching signatures. Any caller typed against or casting to ToolboxListener or ToolboxHost needs a look, and so does whether those interfaces have other implementers or can go. Tests should pin down three things: onPickerFinished closes the colour picker, onBackClicked closes the numbering picker, and onNumberSelected marks the chosen value.